The private helper in SPEvoTasksCalendarView that syncs the unscheduled-items side bar with the saved setting has a misspelled name, with a doubled "s" in "Itemss". The same typo exists in SPEvoDocumentsCalendarView. The name should be corrected in both calendar views so it reads properly and is easy to search for. Behaviour must not change.

The helper is private. It reads getShowUnscheduledItems() and hides or shows _itemSideBar to match. In this class it is called from four places: the branch that does not animate when the setting toggles, the end of addViewSettingsPopupItems, the provider setup sequence next to initDateFieldUI and initLegendView, and the refresh block next to initHideWeekendsUI and initColorFieldUI. Because it is private, renaming it here reaches only this file. I rename the declaration and all four call sites together so nothing is left pointing at the old name.

The documents calendar view has its own private copy with the same typo. I rename that one too, so the two views stay in step when someone greps across them. There are other doubled-"s" names, such as initShowWeekNumberssUI. I leave those for a separate change to keep this one narrow. No behaviour changes, so no new test is needed. The existing build and any side-bar visibility tests cover it, and I should search the project for the old name to make sure no references remain.